The restart callback classes for composables still declare their interfaces and callback fields with project-local function types such as ch.Function2, ch.Function0, ch.n_2 and ch.a_2. The standard Kotlin function interfaces are wanted instead. That way the Compose runtime and callers that expect real Kotlin lambdas can accept these holders directly and without confusion.

BaseChatViewModel is a restart callback. It stores the text, two flags, a click handler, a modifier and the changed and defaults words, then replays callRoleAboutItemRow. It currently implements ch.Function2 and types onClick as ch.Function0. Those names are unclear aliases. Sibling classes use other spellings (ch.n_2, ch.a_2) for what are evidently the same arities, so the codebase has no single function type. Code that hands these holders to the runtime, or passes onClick through to composables, probably expects kotlin.jvm.functions types. I'm switching to the fully qualified kotlin.jvm.functions.Function2 and Function0 to match the sibling classes that get the same treatment. RoleFriendsSectionLambda uses imports instead, which is also fine.

The field and constructor parameter types change together. Every caller that constructs BaseChatViewModel must therefore already pass a Kotlin Function0, and the invoke override's signature must match Function2. I still need to check both of those. Behaviour stays the same. A test should construct the holder with a Kotlin lambda, invoke it, and confirm that the captured arguments reach the target unchanged.